Group member grid adapters and the screens that handle their clicks talk to each other through bare integer codes such as 5004, 5005 and 5006. The same convention runs through group refresh events and search results. Nothing ties the number sent by an adapter to the number a screen switches on, so a typo or a reused value fails silently. The codes should be named in one shared place so each sender and receiver clearly refers to the same action. Behaviour must stay exactly as it is.

Today GroupMemberAdapter2 calls onItemViewClickMixEvent.clickEvent with literal codes. It sends 5006 for the remove tile, 5005 for the add tile (the item at getItemCount() - 2) and 5004 for a normal member tile, where it reads dataList.get(position) at click time. GroupMemberAdapter does the same through helper.getLayoutPosition(). GroupDetailsActivity and GroupDetailsMoreMembersActivity switch on those same literals. Nothing links the two sides except that the digits happen to match. The literals also run past these adapters: FlushGroupValues carries 5001–5003 and 5007, and MessageSearchMoreAdapter sends 40019.

I'll put the codes in the shared POPConfig class in the base package as compile-time constants: GROUP_MEMBER_DETAILS, GROUP_MEMBER_ADD, GROUP_MEMBER_SUBTRACTION, and in the other files GROUP_FLUSH_MEMBERS, the USER_EDIT_* names and SEARCH_MESSAGE_CHAT. They must be static final ints so they still work as switch case labels. An enum would be clearer, but clickEvent takes an int and the FlushGroupValues type is probably an int too. Changing those signatures would spread much further for no change in behaviour. The values have to keep their current numbers, because any sender I miss would otherwise stop matching.

In this adapter I only swap the numbers. I leave the shared item field on the remove and add tiles alone, and the position lookups too, so click handling does not change. Every sender and every switch has to move over together, including the other adapters, activities and event posters. I should probably search for remaining literals of 5001–5007 and 40019. A simple check is that each constant equals its old number and that tapping add, remove and a member still opens the same screens.